When the prime-factor test per method gets no matching line back for x, it fails later with an obscure message about the factor product or parsing. The test should fail right away and show the full computed output, so flaky or wrong results can be diagnosed.

Today primfaktorenJeMethode calls Fenster.berechne and splits the result inline. It keeps the remainder of the line that starts with x followed by " = ". If no such line exists, zeile stays empty. The test then goes on to split an empty string on the multiplication dot and build the product. Whatever assertion trips after that says nothing about what the computation actually printed.

I want to keep the result of berechne in a variable, ergebnis, and loop over its lines. Right after the loop I assert that zeile is not empty, using ergebnis as the failure message. That way the raw output appears exactly when the expected line is missing. The parsing of the factors stays the same.

The related FensterTest change probably matters here too. It now waits until no thread is still running berechneErgebnis, instead of checking a field, so an aborted computation that is still running should be less likely to bleed into this test. Still, an explicit diagnostic is cheap.